Opening the app via a deep link to the phone login screen with phone number and country code parameters does not prefill them correctly. The number and the code end up swapped in the screen's extras. The login screen should receive each value under its proper key.

In WastorUrlRouter, the branch that routes to WastorLoginPhoneActivity reads the "phone_num" query parameter and stores it as a string under the key "phone_code". It then parses "phone_code" with StringFormatter.parseIntSafe and stores it as an int under "phone_num". The keys are crossed. The activity probably looks up "phone_num" as a string and "phone_code" as an int, so it gets a type mismatch and null or default values instead of what the link carried. The fix is to store each value under its own key and keep the types as they are: the number as a string (which preserves leading zeros) and the code as a parsed int.

I should confirm with the activity which key names and types it actually reads, since that is what the bundle must match. A test should route a URI carrying both parameters and assert that the bundle has "phone_num" as the raw string and "phone_code" as the parsed int. Cases where a parameter is missing or not numeric should also be checked, with the outcome left to whatever parseIntSafe already returns.